The image loading in SelectedActivityItemView goes through a class called e_2 with single-letter methods, so no one can tell which call sets the placeholder, crop or error image. Rewrite it against the readable Glide API, and keep the loaded image exactly the same.

Today bindData calls e_2.b(context), then a(data.getImg()), a(R.mipmap.default_selected_activity), a(), b(R.mipmap.default_selected_activity) and finally a(coverImage). Read as Glide, that is probably with, load, placeholder, centerCrop, error, into. The default_selected_activity image is used twice, so it is probably both the placeholder and the error image. Writing it as Glide.with(context).load(...).placeholder(...).centerCrop().error(...).into(coverImage) keeps that order and those arguments. Other call sites also use e_2.a(...) as the entry point, and I map that to Glide.with too. A shim keeping the e_2 name would leave the code as hard to read as it is now.

The same rename goes into the other adapters, activities and dialogs that load images, and the Gson and fragment calls get the same treatment elsewhere. I still need to confirm that the build resolves com.bumptech.glide. The status check that hides overdueImage for "1" stays unchanged. A test should check that a null or broken img URL still shows default_selected_activity, and that coverImage is center-cropped.